The relation real-name view model no longer builds against the shared base view model and repository. Its calls to showLoadingDialog use a keyword for the cancelable flag that no longer exists, and its calls to repository.upload pass the body under a named parameter that no longer exists. The screen needs to compile again. Loading dialogs still have to be cancellable and still have to close the page when cancelled. Image and video uploads have to keep working exactly as they do now.

This view model calls showLoadingDialog(cancelable = true) { finish() } in load() and in updateMessage(). It calls repository.upload(multipartBody = ...) in three places: the image loop that fills uploadImgs, the video upload, and the single-image upload. The shared dialog helper now names its flag isCancelable, and other view models already use isCancelOutside and onCancelListener alongside it. So the old keyword is probably why this file stops compiling. The upload calls name their argument multipartBody. That name probably no longer matches the repository's parameter, since the other view models pass the body positionally as repository.upload(multipartBody).

The fix is to rename the dialog keyword to isCancelable and keep the trailing lambda. The lambda is probably still bound to the cancel listener, because the search view model keeps the same trailing-lambda form after its own rename. For the uploads I pass the body positionally rather than guessing the new parameter name. Positional passing holds up if the name changes again, and it matches how the send-action view model calls upload. multipartBody(path) and multipartVideoBody(path) are already called here as plain functions, so they need nothing.

Behaviour should not move. Upload results with a null url are still skipped. The success!! check still throws into the onError path, which dismisses the dialog. The Log.e line stays where it is. A test should check three things. Cancelling the dialog during load or updateMessage finishes the page. Each upload call sends the right body type: video for the video path, image for the others. The onError handler still dismisses the dialog when an upload fails.